On the text post screen, the back arrow and the done/save control should sit together in the one top bar, with done to the right of back. Today the layout does not keep them in that arrangement. Users expect to find both actions together at the top.

The text post test creates the camera activity and lets the main looper idle. It calls Screen.bringIntoView on ivSavePostSmall, touches it, and checks which activity starts next. That proves the done control works. It says nothing about where done sits relative to imgBackTextPostActionbar, so a layout that splits them passes unnoticed. The fix itself is probably in the text post layout XML, which still needs a look. The test should pin down the outcome I want.

Right after bringIntoView, when layout has run, I will get both views. I will assert that their getTop values are equal and that done's getLeft is greater than back's getRight. This means one row, done to the right, with no overlap. getTop is relative to the parent, so equal tops only mean "same bar" if both views share the action bar container. The layout change has to keep them as siblings there; otherwise I would need getLocationOnScreen. I am keeping the existing touch and intent check unchanged.